The game-list fragments call support-library and networking methods by short, unclear names: g(bundle) for handing over arguments, q() and r() for the context and activity, a("time") on response headers, and t(), H() and V() on the LinearLayoutManager. Nobody can tell what these do without digging, and the paging and date-header logic in RaceFragment is close to unreadable. Please have these fragments use the documented, descriptive method names so the code can be read, reviewed and maintained. Behaviour must not change: paging, date headers, argument passing and game selection should all work exactly as before.

RaceFragment works, but it talks to its collaborators through opaque one- and two-letter calls. newInstance stores the game-two id with raceFragment.g(bundle). The view setup and the toast in onGameAction build things from q(), and onGameSelected starts DetailGameActivity from r(). Both load paths read the server time with response.headers().a("time"). The scroll listeners decide when to page with layoutManager.H() + layoutManager.t() == layoutManager.V(), and pick the row for the date header with layoutManager.t(). The file already calls getResources().getColor(...) under its real name in the same setup code, so the descriptive API is clearly available here. It just is not used everywhere.

The problem is readability, not behaviour. Whoever wrote the paging condition had to add a comment saying "the three layout-manager values line up", because the expression explains nothing by itself. I want each call to say what it does. From the call sites, g takes a Bundle right after construction, so it is setArguments. q and r are the context and the activity, so getContext() and getActivity(). a("time") on Headers is get("time"). On the layout manager, H is the child count, t is the first visible item position and V is the item count. That makes the paging test read childCount plus firstVisible equals itemCount, the usual "reached the end" check, and I keep it exactly as it is.

I am renaming calls one to one rather than restructuring anything. RaceFragment has two nearly identical scroll-listener blocks, one in the initial load and one in the refresh path, and folding them into a shared listener is tempting. It would mix a behaviour-neutral cleanup with a real refactor, though, and make the change harder to check. The same goes for the local variable lastVisibleItem. It is assigned findFirstVisibleItemPosition(), so its name and its value disagree. Renaming the call makes that mismatch visible, and it probably deserves its own follow-up. Changing which position drives the date header is a behaviour change, so it is out of scope here.

There are a few edge cases to keep in mind. getContext() and getActivity() can return null once the fragment is detached. The calls they replace stand in the same places, so any risk from a late callback stays where it is; I am not adding or removing guards. headers().get("time") returns null when the header is missing, which is what the old call fed into prepareGameListWithDateHidingScore, so that path is unchanged too. The guard lastVisibleItem < adapter.getItemCount(), together with the try block around games.get, still handles adapter rows beyond games, such as loading or end rows.

The same unclear calls show up in the sibling fragments, so they should be converted in the same pass for consistency. CategoryGameFragment and CategoryHomeFragment2 also use n() for the arguments, t() for resources, b(0, height) for scrolling to a position with an offset, and an @aa annotation import that is really @Nullable. LiveCategoryFragment uses g(args), and its comments mention b() where they mean onCreate(). Those comments need fixing too, or they will point at a name that no longer exists. Other fragments in the project probably follow the same pattern and still need a look.

A test should confirm that behaviour is identical. newInstance should deliver KEY_TWO_ID through getArguments(). The "time" header should reach the list-preparation helper. Scrolling to the end with scrolling settled, no request running and more data available should trigger exactly one loadMore(), and the end-reached or loading flags should stop it. Selecting a game should start DetailGameActivity with the game under KEY_GAME. The most basic check is that the module compiles against the support library and Retrofit/OkHttp with the descriptive names.